The event dispatcher type that view bindings receive is declared under NXViewBindings, but it belongs to the container view that actually routes events. The web view event binding in DraroLiaBindings should use the container's dispatcher type, consistent with the other bindings, so it keeps compiling as the type moves.

Today the EventsBinding inner class in DraroLiaBindings takes its eventDispatcher parameter typed as NXViewBindings.EventDispatcher and passes it to ViewEventHandler. The dispatcher type is being relocated to NXContainerView across the nxui bindings: the interaction container, web bindings, base view bindings and gesture detector bindings all switch their factory maps and handler constructors to NXContainerView.EventDispatcher. If this file still names the old nested type, it probably stops compiling or mismatches the ViewEventHandler constructor, so I change only the parameter type and import NXContainerView. I leave the NXViewBindings import alone, since other code in the file may still reference it; that needs a look.

There is no behavioural change: start() stays empty and the dispatcher is just forwarded. I should check that ViewEventHandler's constructor now expects the container type and that whatever constructs EventsBinding passes one. A build of this module, plus a quick test that an EventsBinding can be created with an NXContainerView.EventDispatcher, is enough to confirm the change.